On the retrieve-password screen, where the user enters a verification code and a new password, the field that takes the verification code is called `retrieveMobileId` in the activity code. The name suggests it holds a mobile number, but it holds the SMS code. Anyone reading the code could easily mistake it for the phone input and break the reset flow. The field should be named for what it holds, the verification code. What the screen does and how it behaves must stay the same.

In this activity, `retrieveMobileId` is bound to the layout view `R.id.retrieve_mobile_id`. It gets compound drawable padding of 20. It is cleared with setText("") after the send-code request goes out with type=forgot. Its text is read into `registCode` at submit time. The mobile number itself comes from `getMobile()`, not from this field. So in every place it is used, the field is the code input. Only the name is wrong.

I am renaming the Java field to `retrieveCodeId` and updating all its uses: the declaration, the findViewById binding in onCreate, setCompoundDrawablePadding, the clear after sending the code, and the read in the submit path. I am not touching the layout id `retrieve_mobile_id`. Renaming it would mean editing the XML too, and possibly other places that use the id, which I would have to check first. That is a larger change than this misleading-name problem needs, so the binding keeps pointing at the same view under its old resource id.

Because the field is private, the rename cannot leak out of this class. The compiler will report any use I miss. I should still search the class for anything else reading the old name, such as a handler or an anonymous inner class. Behaviour stays the same. After a send-code request the code box should be empty, the countdown should start, and submit should still send the entered code along with the password. The existing check on the password (blank, or longer than 12) should be untouched. A quick manual run of the forgot-password flow is enough to confirm that.